UI and view-model code reads plain string resources through BaseEncoder, a class in a tracking package. This mixes text lookup with tracking code and makes the dependency hard to follow. String-resource lookup (and the related map-copy helper) should sit in a general text-utility home that screens call directly.

HelpActivity builds its forgot-password URI from the app_scheme string. It gets that string through BaseEncoder.getStringRes, so a help screen imports from app.tracking.data only to read a resource. The same pattern shows up in the PIN view models, the add-bank adapter delegates, PinCreateFragment and SplashActivity. The cause is that the string helper was placed in a tracking-data class. I am moving callers to CommonUtils.getStringRes in app.text. I am not adding a local getString on each activity, because view models and adapter delegates have no Context handy, and a shared static accessor keeps every call site the same.

In this file the swap is one import and one call. The precedence it feeds stays the same: forgot-password link, then contact extra, then help home. The URI still comes out as scheme + "://forgotPassword". SplashActivity keeps its BaseEncoder import for other uses, so that class probably stays. A test should check that the forgot-password deep link still routes to the right fragment.